After a lucky draw with several rewards, the activity's broadcast draw list ("/ld2gm/drawlist") does not reliably show every won item. It seems the last reward is dropped. The list should show each won reward, including the AWM line, so players see the real results.

The test records two sets of rewards through recordDrawList for activity 15008. It then waits until entry 0 of the draw list ends with "AWM". In LuckDrawService the loop that builds the lines runs `for (int i = 1; i < size; i++)`, so the last reward never reaches saveDrawList. I am changing it to `i <= size`. The guard `size - i >= 0` still stays non-negative at `i == size`, and the `i <= 3 + j` cap still limits the count. saveDrawList puts each new line at index 0 and drops the oldest. Once more lines go in, I can no longer count on AWM being at index 0.

I am also making saveDrawList synchronized. Its read-modify-write on drawMap could otherwise lose lines under concurrent draws. The test should stop depending on position. It should wait until "AWM" appears anywhere in the list and slot 1 holds non-empty text, which shows that more than one reward was written. The logActivity assertion and the zero-amount check stay the same.